The client list screen and several other pull-to-refresh screens refer to the list's refresh callbacks and its "refresh finished" call by unclear single-letter names (a, b, j). These probably don't match the pull-to-refresh library's public API, so the screens may not build or hook up correctly. They should use the library's real names so that pull-down refresh, pull-up load-more and stopping the spinner all work.

The anonymous refresh listener in MyClinetActivity overrides methods named a and b, and handleResponse calls listView.j() once a response arrives. What the code expects is clear: a sets the "正在刷新" labels for pull-down, b sets the "正在加载" labels for pull-up, and j ends the refresh. Those names probably aren't what PullToRefreshBase.OnRefreshListener2 and the list view expose, so the @Override annotations and the calls would fail against the library. I'll rename them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Adding adapter shims that keep the old names would only hide the mismatch.

Behaviour inside the methods stays the same. The label setup is untouched, and onRefreshComplete still runs before the check for a "1" response, so the spinner stops even when there is no more data. The same rename is needed in every screen using this list. Some of them also refer to the listener type as PullToRefreshBase.e, which needs to become OnRefreshListener2, and any comments mentioning j() need updating. A manual check should confirm that pull-down and pull-up each trigger the right loading labels, and that the spinner clears on success, on an empty result and on a network failure.